The chat message event's field holding the other user's uid is called messageId, which misleads anyone reading the private chat filter into thinking it compares a message id with a user uid. Rename it so the name says what it holds, without changing any behaviour.

In onEvent, PrivateChatActivity accepts a ChatMessageItem only when its messageId equals otherUid and the message's localUid matches the signed-in account. The class doc already says messageId is the uid of the other user of the conversation, so the logic is right but the name reads like a comparison of unrelated ids. I rename the final field and the constructor parameter to otherUid in ChatMessageItem. I also update the condition and the comment in onEvent. The null check on message and the localUid check stay as they are.

Anything else that reads the field still has to be found and renamed. Because Java passes constructor arguments by position, not by name, constructor calls keep compiling. A test should post events for a matching peer, a different peer and a different account, and check that only the first is added to the adapter.